In the tool-read screen's binding, the `callback` variable is exposed through a setter, getter and field named after a view model. This confuses readers, because the fragment passes itself as a reload callback, not a view model. The binding's accessors should match the variable name.

Right now the abstract binding stores a `Reloadable` in a field called `viewModel`, with `setViewModel` and `getViewModel`. The implementation's `setVariable` routes `BR.callback` to `setViewModel`, and a comment explains the mismatch. `ToolReadFragment.initData` assigns `mDatabind.viewModel = this`. The object is the fragment acting as a `Reloadable`, so "viewModel" is simply the wrong name, and it clashes with the fragment's real `ToolReadViewModel`. I'm renaming the field, setter and getter to `callback` so they line up with `BR.callback`.

`dataModel` keeps its name even though its id is `resource`. I'm only fixing the misleading one, so the comment in `setVariable` gets narrowed to the resource case. I'll update the Javadoc in the base class to match. The impl setter still stores the value without a dirty bit or notify, and I'm not changing that behaviour. The Kotlin call site moves to `mDatabind.callback`. Any layout expressions or other callers that use `viewModel` probably need a check as well. A test should set `BR.callback` through `setVariable` and confirm that `getCallback` returns the same instance.